The two date pickers on the family tree creation screen, for birth date and death date, no longer match the listener interface the shared lunar picker now uses. The anonymous listeners still override the old time-named callbacks, so the fragment breaks while other screens are already moving to the shared names. The screen needs to build again, with both pickers still filling in the ancestor's birth and death dates.

Both pickers in CreateFragment pass anonymous listeners that override onTimeSelect(Date, View, boolean) and onTimeTextSelect(String, View, boolean). The picker library now names these callbacks onDateSelect and onTextSelect, and other fragments such as EditMyMemorialFragment and RegionalPartnerMainFragment are being moved to that pair. Here the old method names no longer match the interface, so the @Override annotations probably fail to compile and the anonymous classes leave the new methods unimplemented. The fix is to rename the two overrides in each picker and keep the bodies as they are. The birth picker still formats with "y-M-d", splits on "-" and fills mViewModel.ancestorName and selectedLunarDate. The death picker still fills dieSelectedDate, mViewModel.ancestorHomeLocation and dieSelectedLunarDate. The text callback stays empty in both. I'm keeping the parameter signatures because the other fragments keep (Date, View, boolean) and (String, View, boolean).

The builder calls in this file already use setLunarCalendar(false, false), so that chain needs nothing. The rest of the chain, and any submit or confirm call in these custom layouts, still needs a look. Elsewhere submit() becomes returnData(), and if this file confirms that way, the selected date would never reach onDateSelect. A test should pick a solar date in each picker and check that the "y-M-d" result lands in the right view-model fields after confirming.